Some comments in the Compose screen code still refer to composer calls by short cryptic names such as u(), W(), q(true), C() and P(). The code itself calls endRestartGroup(), startReusableNode(), getSkipping() and so on, so the comments don't match it. They should use the method names the code actually calls, so readers can connect each comment to the line it explains.

In Skins, the comment above composer.endRestartGroup() says "When u() returns non-null". Nothing named u() appears there. The call is endRestartGroup(), and its non-null result gets updateScope(new ContentWrapper(changed, 0, skin, content)). A reader has to guess that u() means endRestartGroup(). The same kind of mismatch shows up in the other screen classes: comments there mention W()/q(true), U()/q(false), C()/P() and composer.f/composer.h, while the code calls startReusableNode/endNode, startReplaceGroup/endReplaceGroup, getSkipping/skipToGroupEnd and changed/changedInstance.

I'm only rewording comments to use the real method names. I'm keeping each comment's meaning, which here is that a ContentWrapper holding the original changed value is stored so the same skin and content can be passed again. Behaviour doesn't change, so there's nothing new to test. A build confirms only that the code still compiles. Other comments may still use short names and need checking.